The view binding classes, starting with ChargingStationItemBinding, look up their child views through R.NavActionIds instead of the R.id view ID constants. The lookups should use the real view IDs so the bindings resolve the intended children and the project builds.

Right now ChargingStationItemBinding.bind reads the ids for chargin_station_code, chargin_station_icon and charging_station_directions from R.NavActionIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. View lookups need the ids assigned to views in the layout, which live in R.id. Navigation action ids are not the right source for a view search, and it is unclear whether R.NavActionIds even declares these names. Either way the bindings either fail to compile or search for the wrong ids.

The fix is to point each lookup at the matching R.id constant and keep the lookup order and the null checks as they are. The order matters because the first missing id is the one the error reports. The same wrong prefix also appears in other bindings, such as DebugStringFieldViewerBinding, VeilBinding and PaymentBottomItemBinding, so I update them all together. A test should inflate the layout, confirm bind succeeds, and check that dropping one child makes the error name that id.